On pages built with our custom page container (toolbar on top, content in the middle, optional bottom button bar), the vertical layout is fragile. The content area starts right under the toolbar and draws over the 1px divider line beneath it. Its position also depends on id-based placement rules between views, which makes the container hard to follow and easy to break. I want the toolbar, divider, content and bottom bar stacked top to bottom with no overlap. The content should fill exactly the space left between them. Loading, error and mask layers should still cover everything below the toolbar.

Right now FxRelativeLayout places every child directly in itself using RelativeLayout rules. It generates toolBarId and bottomId. The toolbar is aligned to the parent top, and bottomLine goes BELOW the toolbar. The content view is BELOW the toolbar (when one exists) and ABOVE the bottom view, which is aligned to the parent bottom. The overlays from overlayParams are also BELOW the toolbar. Inside the toolbar, another RelativeLayout holds the left group, the right group, the centred title and the search box, which is pinned RIGHT_OF the left group and LEFT_OF the right group. All of this needs ids on views that have no other use for them.

The concrete defect is that bottomLine and the content both hang off the toolbar's bottom edge. The content therefore overlaps the divider instead of sitting under it. More broadly, the whole top-to-bottom flow is a plain stack. Expressing it through anchors means every new piece needs another id and another rule. A toolbar-less page also silently loses its top constraint.

My plan is to have the container hold one vertical LinearLayout that fills it. The toolbar, divider, content and bottom view get added to that layout in order. The content gets height 0 with weight 1, so it takes whatever space the others leave. When the bottom view is GONE, which initBottomView starts it as, the content simply extends to the bottom. The offsetTop margin still applies on the content. Overlays keep living on the outer RelativeLayout, so they draw on top of the stack. Since the toolbar id is gone, they get a top margin of dp(48) + 1, matching the fixed 48dp toolbar plus the 1px line. If the toolbar height or line thickness ever changes, that margin has to change with it. The generated ids and the setId calls go away.

Inside the toolbar I'm switching to a FrameLayout with gravities: left, right, and centre for the title. I'm not keeping a nested RelativeLayout because nothing there needs relative anchoring except the search box. For the search box I'm swapping the RIGHT_OF/LEFT_OF anchors for fixed 88dp side margins, the same margins the title already uses. On the left that equals the two 44dp icons. On the right it is only exact while the right group holds two icons. If rightNav text is visible alongside them, the search box could run under it. I'll accept that for now, but it's worth checking on pages that show both search and right text.

The catch with a LinearLayout is that order now matters. Vertical position follows the order of addToolBar, addContentView and initBottomView calls. Under the old rules, call order mattered only in that the toolbar had to exist before the content was added. I need to look at every caller and confirm they add the toolbar first, then the content, then the bottom bar. Otherwise the content could end up above the toolbar, or the bottom bar in the middle. addBottomBar and anything else that adds into bottomView probably still works, since it adds to bottomView itself, but that needs a quick look too.

A test should measure a laid-out container with a toolbar, content and a visible bottom bar. It should assert that the content's top is the toolbar bottom plus the 1px line plus offsetTop, and that its bottom equals the bottom bar's top. With the bottom bar GONE, the content should reach the container bottom. An overlay's top should sit at 48dp + 1 when a toolbar exists and at 0 when it doesn't. The title and search box should stay within their 88dp margins.